The grade/class picker adapter is named GradeExpandableAdapter3. The trailing number says nothing about what it does, so readers can't tell it apart from other grade adapters. It should get a descriptive name at every use site, with behaviour left exactly as it is.

Several activities build an ExpandableListView from a shared list of Grade objects. Each one hands that list to GradeExpandableAdapter3 along with a module string such as "身体素质", "文化素质", "德育考核", "日常表现查询", "离校管理" or "学生考务". According to the adapter's class comment, each grade has one child row, a grid of its classes, and tapping a class opens a screen chosen by moduleType. The numeric suffix hides that role. A name like ModuleClassPickerAdapter says it is a class picker that routes by module. I'm doing a plain rename rather than merging it with other numbered grade adapters, because their behaviour may differ and merging them is a separate risk.

This file needs its import, its field type and its constructor call updated. The constructor arguments stay (this, gradeList, "身体素质"), and setGroupIndicator(null) is unchanged. The other activities need the same edits, and so does the test comment that names the adapter. No behaviour changes. A compile, plus the existing screen test that launches the student screen the way the class picker opens it in 学生考务 mode, should be enough.